In the folders screen, tapping a folder link opens the taxonomy with the category of whichever folder link was tapped first in that view. Later taps on different folders still show that first category. Each tap should open the taxonomy with the category of the folder that was just tapped.

In FoldersFragment, the URL handler checks whether the url contains deeplinkPath. If it does, it sets selectedCategory and navigates to "TAXONOMY". The assignment is guarded by a null check, so only the first matching link ever sets it. Because a URL with no path segments falls back to an empty string instead of null, even that case makes the guard false for the rest of the view's life. Every later folder tap therefore reopens the taxonomy with a stale category. The fix is to drop the guard and assign on every matching tap. Keeping the guard and resetting selectedCategory to null on return from the taxonomy would also work, but it needs a lifecycle hook and is more fragile.

The empty-string fallback stays for URLs without path segments. The comment has to change so it no longer describes first-only behaviour. A test should tap two folder links with different last segments, one after the other, and check that the taxonomy sees the second category. It should also check that a pathless URL yields "". Non-matching URLs should still go to appSettings.openUrl.